Localized text is looked up through ResourceManager.getString2 in many views: custom text views, form fields, dialogs, adapters and menus. That name is unclear and reads like a temporary variant. All of these callers should use the plain getString name, so the lookup API is consistent and readable.

In MultiStyleTextView, when not in edit mode, the primary text view gets its text from ResourceManager.getString2(group, key) only when both primaryResourceGroup and primaryResourceKey are non-null. The secondary text view follows the same rule with its own group and key. The call takes a group and a key and returns the string. The work here is a rename of that entry point to getString. It is not a change in behaviour, so the null guards, the isInEditMode check and the setStyle calls all stay as they are.

The same call appears across the codebase: form fields, StyleableButtonV2, EULADialog, VascoConfirmationDialog, the adapters, SideMenu, CurrencyCalculatorComponent and others. Each of them has to switch at once, or the build breaks if getString2 goes away. I still need to check that ResourceManager exposes getString with the same two-argument signature. I also need to check that no existing getString overload would grab these calls with a different meaning. A test should confirm that a known group and key resolve to the same string as before, and that MultiStyleTextView still skips the lookup when either part is null.